Several places split a CAS principal id into a two-character user type and a numeric user id, and each of them hard-codes the length 2. The prefix length should be defined once and shared, so every parser agrees and a future change touches a single spot.

In TicketRegistryCleaner, when a ticket is a TicketGrantingTicket, the principal id is cut with substring(2) to drop the type prefix, and the rest is turned into a Long for ConnexionDto.setPersonneId. A non-numeric rest makes new Long throw, and the existing catch below handles that. The same literal 2 appears in the success views, the webflow actions and the metadata populator. None of them says why 2, and nothing keeps them in step.

I'll introduce one named constant, ConstantesCasServer.LONGUEUR_USERTYPE, and use it at every split site, including this one. The alternative is a shared parsing helper, but that would change exception behaviour differently per caller: this class catches the failure, while some actions let it escape. A constant keeps each caller's behaviour exactly as it is. The constant must stay 2. A test should check that a principal like "UT123" still gives person id 123 here.